Nothing checks what the camera preview does when the device camera cannot be opened, as happens when the app lacks camera permission. That path should be reported to the app as an error, with the capture state set to off and the preview hidden, never as a started camera. A test should pin this down so later changes cannot silently break it.

The existing tests in CameraPreviewViewTest drive the preview through applyConfig with the default ShadowCamera, wait for events, and check the engine log lines and the preview's visibility. They only cover a camera that opens. No production code needs to change here; the gap is coverage of the failure path. Probably the preview already catches the open failure and emits -1301, then a 1103 event, logs "setVideoCaptureState 0", and hides itself. But nothing enforces that.

To simulate a camera the app may not use, I add a nested shadow, UnavailableCamera, extending ShadowCamera with an @Implementation of the static open(int) that throws a RuntimeException, as the camera service does when it refuses a connection. I apply it only to this test through @Config(shadows = ...) so the other tests keep a working camera. The test installs SurfaceInputCodec as the others do and waits for -1301 and 1103 once each. It asserts that the engine log contains "setVideoCaptureState 0" and that 1003 never appears in the events, checking while synchronized on events. Then it idles the main looper before asserting the view is INVISIBLE, because the visibility change is probably posted to the main thread. The test needs the Implementation and Implements imports.